The face-ID preference reads in SocialToolkit open their SharedPreferences file with a bare numeric mode of 0. Readers have to know what that number means. The calls should state the intended private access mode by name, with no change in behavior.

Both createFaceId and getRegisterdFaceNumber call mActivity.getSharedPreferences(SOCIALTAG_FACE_ID_PREF, 0) and then read SOCIALTAG_FACE_ID with a default of 0. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is only that someone reading the code cannot tell the mode was a deliberate choice and not a placeholder. I'll swap the literal for Context.MODE_PRIVATE in both places, since both open the same preference file and should stay consistent.

Because the constant's value equals the old literal, nothing changes at runtime. The stored counter, the increment-and-commit logic in createFaceId, and the value getRegisterdFaceNumber returns all stay as they are. I still need to confirm that android.content.Context is imported in this file, and I should check for any other getSharedPreferences calls that use the same bare 0. No new test is needed beyond the existing face-ID counter behavior continuing to pass.